Code that reads files in several classes repeats its own "close the stream, print any failure" cleanup, in slightly different forms. I want one shared way to do this in the file utilities, so that readers and streams are closed the same way everywhere.

Today each caller handles cleanup its own way. CategoryMappingHelper has a private helper, UIKeywordList has closeStream for FileInputStream, and UIPOIInfo has closeReader for BufferedReader, which catches Exception. Other classes write the try/close/printStackTrace block inline. In CityTownManager, reader.close() runs with no null check. I'll add a single public static helper to FileUtility that takes any Closeable, returns early on null and prints an IOException. Taking Closeable rather than one stream type lets readers and input streams share it. Then I remove the private copies and point every finally block at the helper, adding FileUtility imports where needed.

There are two behaviour shifts. CityTownManager's finally blocks become null-tolerant. UIPOIInfo no longer swallows non-IO exceptions from close. A test should pin down three things: null is ignored, close is called once, and an IOException from close does not escape.